The listener and runnable classes that fragments attach for swipe-to-refresh and banner ads have names that don't match the fragment they serve. OddEventFragment uses "Result…" helpers, ChartFragment uses "Stats…", HotCoolFragment uses "Home…", and one is just "RefreshListener4". This makes the code hard to navigate. Each helper should be named after its fragment.

Right now OddEvenFragment sets ResultRefreshListener as the refresh listener on refreshLayout. It also posts ResultBannerRefresh to adContainer so the banner is set up after the view is returned. Both classes hold a final OddEvenFragment field and take that fragment in their constructor, so they belong only to it. The "Result" prefix doesn't say that. The other fragments have the same problem with names like StatsRefreshListener, HomeBannerRefresh, RefreshListener4 and ChartAdRunnable.

I'll rename the classes to OddEvenRefreshListener and OddEvenBannerRefresh and update the two places that create them. I'm renaming rather than merging them into shared generic classes because each one is typed to its own fragment. Behaviour stays the same: the call order, the post timing and the loadData(false) call don't change. The other fragments get the same treatment in the same pass. I still need to search the project for any leftover references to the old names. A successful build is the main check. A test could confirm that a swipe refresh still triggers a reload.